The setter for the "ConstrucaoCivil" element in TcInfRpsImpl names its parameter `constrisucaoCivil`, which is a misspelling. It reads badly and shows up in IDE hints and generated docs. The parameter should be spelled correctly, and behaviour must stay exactly the same.

Today `setConstrucaoCivil` takes a `TcDadosConstrucaoCivil` argument called `constrisucaoCivil`. It passes that argument to `generatedSetterHelperImpl` with `CONSTRUCAOCIVIL`, index 0, and the singleton setter-helper kind. The stray "is" in the name is only a typo. I'm renaming the parameter to `construcaoCivil` so it matches the element and method names. Java callers bind by position, not by parameter name, so nothing outside this method is affected and the interface signature stays compatible. The method body changes only in the identifier it forwards.

The same kind of naming cleanup is going into other generated-style impls, such as the `Signature` parameters in TcSubstituicaoNfseImpl, which are being lowercased. I'm keeping this change to the rename alone and leaving the logic and helper arguments untouched. There's no new behaviour to test. The existing tests should simply still pass after a compile, and a set-then-get round trip of ConstrucaoCivil is enough to confirm nothing moved.